The suspending task code is hard to read and review because nearly every library call it makes goes through a single-letter member: frame-clock lookup, flow collection, job cancel and join, delays, channel receives, and the data store's cache, coordinator and read/init step. The comments explain intent, but the calls themselves say nothing. Please give these members descriptive names, here and in every file that declares or calls them, so the suspension points read as what they do. Behaviour must stay exactly the same: same labels, same 500 ms blink timing, same exceptions thrown.

Each branch of `SuspendingTask` is a hand-written state machine. It sets `label`, calls something that may return `COROUTINE_SUSPENDED`, and either returns or falls through. The control flow is readable, but the targets are not. `LibraryHelpers.s(context)`, `state.a(collector, this)`, `previous.d(null)` followed by `previous.I(this)`, `DelayUtils.N(this)`, `DelayUtils.W(500L, this)` and `events.r(this)` tell a reader nothing. Understanding what a label waits on means checking each declaration.

Some of these are easy to pin down. `DelayUtils.N` forwards straight to `DelayKt.awaitCancellation` and `W` to `DelayKt.delay`, so `awaitCancellation` and `delay` are the natural names. In the same class, `T` returns `Collator.getInstance()` and becomes `defaultCollator`. `s` on `LibraryHelpers` returns a `Clock` that a frame callback is posted to, so `monotonicFrameClock` fits. On `JobSupport`, `d(null)` before awaiting is a cancel and `I` is a join. The `r` on the animator's events and on `EventChannel` is a receive. `a` on `HotFlow`, taking a collector, is `collect`.

The data store branch benefits most. It reads `store.b0.b()`, tests the state kind, then calls `store.b().b(TransformAndWriteBlock(...))` with `request.a` and `request.d`. It compares against `request.c` and calls `store.e(this)`. I am renaming `DataStoreImpl.b0` to `inMemoryCache`, `b()` to `getCoordinator()` and `e` to `readAndInitOrPropagateAndThrowFailure`. On `UpdateMessage`, `a`, `c` and `d` become `transform`, `lastState` and `callerContext`. The throwable fields become `readException` on `ReadExceptionState` and `finalException` on `FinalState`. A reader can then see the logic directly: a read failure is rethrown unless the state is still the request's `lastState`, and in that case a fresh read and init runs before the update.

I am doing this as plain renames at the declarations, with every caller updated, rather than adding wrapper helpers around the old names. Wrappers would leave two names for each member and add indirection to a file that is already dense. A rename changes no control flow, so the labels, the `=== COROUTINE_SUSPENDED` checks and the thrown values all stay as they are. Some calls I am leaving alone because I cannot yet say what they are: `.a(FrameCallback...)` on the clock, `alpha.i`, `inMemoryCache.b()` and the coordinator's `b(...)`. A few comments still mention `c`, `b` and `store.e`, and they probably need a look so they match the new names.

The renames reach other files. `PreferenceMappingFlow` reads `ReadExceptionState.b`, so it moves to `readException`. The `HotFlow`, `JobSupport`, `EventChannel` and animator event declarations probably need matching renames, which I still need to check. Anything else calling `DelayUtils.T`, `N` or `W`, or `LibraryHelpers.s`, has to be found and updated, or the build breaks.

Tests should pin down that behaviour is unchanged. The blink loop should still start at alpha 1, hold it for 500 ms, then alternate 0 and 1 every 500 ms. A job that already exists should be cancelled and joined before a new one starts. The update path should run the transform through the coordinator for a `DataState`. It should throw `finalException` for a `FinalState`. It should throw `readException` when a `ReadExceptionState` is not the request's `lastState`. It should run the read-and-init step first when that state is the request's `lastState`. A full compile across the project is the main check that no old name is still in use.